The chip detail bindings no longer compile against the current ArticleInfo model, which now exposes name, description and keyword1 through keyword4. They also import BindingAdapters from a package that has moved to util. Callers have no way to hand an item to these bindings and trigger a rebind. The screens need to build again and show article data.

Today ChipDetailContentBinding's rebind fills its strings from item.title, item.subtitle and item.chipOne through chipFour, and it imports app.util.BindingAdapters. Those fields belong to an older shape of ArticleInfo. The sibling bindings (ChipDetailBinding, ChipFilterBinding, ChipTitleContentBinding, ChipsBinding) each read their own stale names, so the whole group has drifted from the model. I'll map title to name, subtitle to description, and chip N to keywordN. I'll point the import at util.BindingAdapters so it matches the others.

There is also no public way to set the item. I'll add setItem(ArticleInfo). It stores the field, sets dirty bit 0x1 inside synchronized(this) the same way the rebind reads and clears the flags, then calls d0() to request a pass. That bit falls within the existing dirtyFlags & 3L check. A null item still leaves every string null, as before. A test should set an item and check that each chip shows the matching keyword and the title shows name. It should also confirm that setting null clears the texts.